The scan test in EncryptScanActivityTest feeds the scanner a camera frame with the generated code drawn at its native size. A real phone held close to the screen shows the code much larger than that. The frame should instead show the code enlarged, the way a close camera sees it, so that the test reaches the auth screen the way a real scan would.

Today frameShowing fills an NV21 buffer with white and copies each pixel of the code bitmap into the Y plane, offset by 20 on each side. The test sizes the frame as the bitmap's width and height plus 40. The code therefore appears pixel-for-pixel, which is a small image that a close-held camera would not produce. I want the frame to show the code at three times its size. I'll loop over three times the bitmap's dimensions and sample code.getPixel(x / 3, y / 3), so each source pixel becomes a 3×3 block. That is simple nearest-neighbour scaling. It needs no Bitmap.createScaledBitmap, which could smooth edges, and it keeps the frame exactly black and white.

The frame dimensions in the test must grow to match: width and height become three times the bitmap size plus 40. That keeps the same 20-pixel white margin on every side and avoids any index running past the buffer. The chroma half of the buffer stays white-filled as before. The assertion stays that onPreviewFrame leads to EncryptAuthActivity being started. The doc comment on frameShowing should note the factor of three. Other tests change alongside this one, for example an added main-looper idle in CurrentMasterDeviceActivityTest, but this file only needs the scaling.